The same null-safe "value to string, empty if null" helper is copied as a private method into several screens that parse the account info response (user, settings, profile, punch notify). We want one shared implementation so the copies cannot drift and new screens reuse it.

In UserActivity, account_handler reads fields from map_data. Fields that may be missing, such as roleId, roleName, comWorkId and comWorkName, go through a private static toStr, which returns "" for null and value.toString() otherwise. SettingFragment, ProfileActivity and PunchNotifyActivity each hold an identical copy of that method. I'll move it into AppUtil as a public static toStr. AppUtil already serves as a shared helper class, since AppUtil.setValue is used in ProfileActivity. I'll delete the private copies and point every call at AppUtil.toStr. A common base class would not cover SettingFragment, which is a Fragment, so a static utility fits better.

Behaviour has to stay exactly the same: null becomes "", and anything else goes through toString. Fields still read with a direct .toString(), like email, fpCount and accountType, keep their current behaviour, because changing them is out of scope. I still need to check that AppUtil has no conflicting toStr and that every touched file imports it. A unit test for AppUtil.toStr should cover null, a String and a number.